In the main translation screen, the pairing-code result and the start checks need tightening. A scanned code without a "/" between the two MACs must be ignored so that no earpiece address is stored. When both languages are probably the same, starting should show the str_new_cant message rather than blaming a missing right earpiece. With different languages, in both conversation and meeting mode, the missing right earpiece should still be named.

Today, when the right earpiece is missing at start, the test expects a toast built from R.string.right and str_step3_sta_break. The stored language pair at that point is probably identical, since initLangues2 is only set to 1 later. That message points at hardware when the real blocker is probably the language choice. So the start path should check the language pair before looking at the earpieces and show str_new_cant when it fails. The pairing code's result handler also needs a look. It is unclear what it does today with a single MAC and no "/". It may split the text anyway and store part of it. It should require both halves before it writes ExtraKeys.initBle1.

The test should pin down three things. First, a result carrying only left.mac leaves initBle1 as "". Second, starting with the default languages toasts str_new_cant and opens no activity. Third, after putting 1 into initLangues2, clicking mBoxTalk1 or mBoxTalk3 and starting again names the right earpiece and still opens nothing. I reset ShadowToast before each mode so that a stale toast cannot satisfy the check. I need to confirm that the mode buttons do not reset the stored languages.